The SDK's tasks log through `Logger2`, a name that says nothing about what it does. Callers such as the retry, push-token and message-insert tasks should use a clearly named level-based logger, so the logging entry point reads plainly. Logged messages and behaviour must stay exactly the same.

Today `RetryMessageTask` catches any exception from building the backlog message. It logs "Create message failed for backlog" plus the full payload through `Logger2.error` and then hands the exception to `ErrorReporter.report`. The push-token task and the two insert-message tasks also call `Logger2` at debug, info and error levels. The name gives no hint that this is a leveled logger, so I'm renaming the class to `LevelLogger`. I'm not adding a wrapper or alias, because two logger names would keep the confusion alive.

The change is mechanical: swap the import and the call sites, and keep the tag, the level, the message text and the order of logging before reporting. Every other `Logger2` user in the project probably needs the same update, so I'll search for any that remain. The rename has to be complete or the build fails. Beyond compiling, a test only needs to confirm that the retry failure path still logs at error level and still reports the exception.